The SoundStateProvider factory in app.sound, like its sibling state providers, is declared against the unclear types qk.d_2 and Jm.a_2 rather than the standard dependency-injection contracts. Readers can't tell what these types mean. Other code also can't pass ordinary injection providers to it. It should plainly be a Dagger factory built from standard javax.inject providers.

SoundStateProvider currently implements qk.d_2 and keeps its two sources, localRepository and memoryRepository, as Jm.a_2 fields. The constructor, the static create and Companion.create all take those types. Judging by the doc comment, each get call builds a fresh SoundState from the current bindings, so qk.d_2 is probably a factory interface and Jm.a_2 a provider. The names say neither. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. A local adapter or wrapper is the other option, but it would only add another opaque layer. The same edit goes into VoiceStateProvider, ClientStateProvider, OrderStateProvider, ToggleStateProvider and DriverStateProvider so the package stays consistent.

The get body isn't changing here. It probably still calls the providers' get methods, so I need to check that it compiles against javax.inject.Provider and that casts to the repository types are still valid. Call sites that pass Jm.a_2 instances into create probably have to change as well. I'll look at them too.

A test should do three things. It should build the provider from two javax.inject.Provider stubs. It should check that two get calls return distinct SoundState instances. And it should check that both sources are resolved on each call.